The image request object uses vague field names such as index, group, column, flag and visible, so it is hard to tell that a request's fields are really the chapter and the image number. Give them meaningful names and keep every use, including the stage-reset task, pointing at the right data.

Today the reset task takes the request and a content resolver and sets completed to 0 for stages whose image_nr matches imageRequest.index, whose chapter_id matches imageRequest.group, and whose completed is below 0. The renaming in ImageLoader.ImageRequest turns index into imageNr and the old group (the chapter) into chapter. The name group stays, but it now holds what column used to hold. That is the trap. The stale index reference would fail to compile. The stale group reference would still compile and quietly pass the wrong value as chapter_id, so the reset would hit the wrong stages or none at all.

So I point the selection arguments at imageNr and chapter, and I update the comment that explains what the request supplies. The where clause and the completed < 0 condition stay as they are. Other places that read the request, like the handlers in MainActivity, need the same care with group. A test should reset a stage for a given chapter and image number. It should check that only rows with that pair and a negative completed become 0, and that a row whose chapter equals the new group value does not change.